Choosing a recipient misbehaves in several ways. A request with no user-agent header crashes when the mail secure-link option is on. Blank mobile numbers still appear as empty entries in the recipient list. Phone and email values reach the page unescaped, so characters with HTML meaning can break the markup. A failure partway through filling the lists can still report success. Each of these should be handled cleanly.

When sending via MAIL with MAIL_SECURE_LINK set to "1", the code reads the user-agent header and calls contains on it. A missing header makes that throw. I want to treat a missing agent like any non-NAPP client, so the request goes through sendSecureLink. In the mobile loop, the put into jsonMob sits outside the null/empty check, so a blank number still takes an index with a json that has no SERVER_VALUE or CLIENT_VALUE. The mail loop already puts only inside its check. Moving the mobile put inside the same check makes both loops behave alike and keeps the indexes contiguous over real entries only.

The CLIENT_VALUE is what the page renders, possibly in partial form from getPartialMobNo or getPartialMailID. I escape it with HtmlUtil.htmlEscape. SERVER_VALUE stays raw because it is the value used on submit, and escaping it would alter the real number or address. Finally, the catch block only prints the stack trace, so isFill may already be true when an exception hits. I reset it to false there.

Tests should cover these cases. A null user-agent should take the secure-link path. An empty mobile should produce no entry. A value containing angle brackets or quotes should come back escaped in CLIENT_VALUE but unchanged in SERVER_VALUE. An exception during filling should return false.